The interactive driver's "type" command guesses the field from labels it collects itself, and those labels can disagree with the fields the shared test steps actually reach. A field without a visible label, such as the template-name box, cannot be typed into by name. When nothing fits, the driver quietly types into whatever the first word names and then gives only a vague "nothing answers" line. Two nodes showing the same text cannot be told apart, and the screen dump never shows which chip or tab is selected. The driver should resolve fields, matches and errors exactly as the job tests do.

Right now the "type" branch in StartApp builds its own list of field labels. It queries every node with hasSetTextAction, takes each node's Text entries, and strips a trailing " *". Then it picks either the quoted name or the longest label that the rest of the line starts with, followed by a space, ignoring case. If nothing matches, it falls back to the first word. That first word then goes to compose.type. If no node answers, the resulting ComposeTimeoutException is caught in the loop and printed as "nothing enabled on the screen answers" the line.

This has three weaknesses. First, the label list comes from all nodes on all roots, so a dialog's fields and the screen underneath it are mixed together. The shared steps may also resolve a name differently from this list, so the driver and the job tests can disagree about what "Template Name" means. Second, the fallback hides the real problem: a typo silently becomes a one-word field name, and the user only learns after a 5_000 ms wait that nothing matched, with no hint about which fields exist. Third, DoctorWritingTest still reaches the template box through hasTestTag("tpl_name") and performTextReplacement, because typing by name does not work for it. Tests and the driver should share one vocabulary.

So I am moving the idea of "the fields on screen" into the shared steps and having the driver ask for it. compose.fields() returns each field with the names it can be called by. I flatten those names and keep the same longest-prefix rule, so existing habits like typing "Advice Drink water" still work. When nothing fits, compose.noField(rest) says so and lists the fields instead of guessing. The quoted form stays as it is, for names that are prefixes of each other or contain odd text.

I am also dropping the driver's own ComposeTimeoutException branch. The other file now imports that exception itself, so tap and type probably produce their own messages about what they tried to reach. Anything that still escapes goes to report(e) like every other error. The hasSetTextAction and ComposeTimeoutException imports then become unused here. The doc comment needs to describe the new rules: TEXT is what a node a finger reaches shows, "TEXT #N" picks the N-th of several, and an unknown field is reported along with the list of fields.

For the screen dump, print gains a "[chosen]" word whenever SemanticsProperties.Selected is true. It sits beside the existing on/off, field and tap markers, so a selected filter chip or tab can be seen without a screenshot. The KDoc on print changes to match. Nodes where Selected is absent or false print as before.

A few edge cases need care. Two field names can share a prefix; the longest match still wins, so "Template Name x" does not pick a shorter "Template". A field whose name is followed by nothing does not fit, since the rule needs a space after the name, so it goes to noField. noField has to end the command without typing anything, so it probably throws, and its message should land in report. Tests should pin down several things. Typing "Template Name" reaches the unlabelled template box, as DoctorWritingTest now does. An unknown field lists the available fields rather than timing out. A field on the screen under an open dialog is not offered. "TEXT #2" taps the second of two identical texts. A selected chip shows "[chosen]" in the dump.